The utility helpers used across the plugin-loading code have drifted into several overlapping names for the same operations. Assertions are spelled `require`, `check` or `checkWithMessage` depending on the file. Directory creation and file writing each have two or three near-identical entry points. The dispatcher lookup helper reads like a collection rather than a cache. Callers such as the dispatcher holder, the plugin loader and the dex store should all use one consistent, descriptive set of helper names. That makes the code easier to read and review, and the helpers can be unit-tested in one place.

Today `DispatcherHolder` reaches into three utility areas. It calls `Dispatchers.dispatcherOf` and `Dispatchers.dispatchersOf` to turn `PluginInfo` objects into `IDispatcher`s, and `Dispatchers.releaseAll()` during teardown, right after clearing `plugins`. It calls `Checks.require(...)` for invariants: that the prefs are non-null in `isNewProcess` and `recordProcessId`, plus unconditional `require(false)` calls on too many init failures and on failed copy or load. Inside the load task's `run`, it calls `FileUtil2.ensureDir` on the optimize path before building a `PluginClassLoader`. Sibling classes use different spellings for the same ideas: `PluginLoader` uses `Checks.check`, `checkWithMessage`, `FileUtil2.makeDirectory` and `writeFile`, and `DexStore` uses `Checks.require` and `FileUtil2.writeBytes`. The cause is plain naming drift. Several aliases exist for one behaviour, so a reader cannot tell whether `require` and `check` differ.

The helper classes are settling on one vocabulary. Assertions become `Checks.assertTrue`, with an optional message overload. Directory creation becomes `FileUtil2.makeDirs`. Full-file writes become `FileUtil2.overwriteFile`. The dispatcher helper becomes `DispatcherRegistry`, with `getDispatcher`, `getDispatchers` and `clearCache`. The registry name fits because the holder asks for a dispatcher per plugin and wipes the set on teardown, which is probably a cache. In this class I only need to retarget the call sites. I could leave thin deprecated aliases in the util classes and migrate gradually. But this class touches few call sites, so aliases would only prolong the ambiguity I am trying to remove.

The semantics need care, because a rename that silently changes behaviour would be worse than the drift. The new `Checks.assertTrue` is quiet by default and throws `AssertionError` only after `Checks.setEnabled(true)`. I still need to confirm the old `require` was also non-throwing in production. Otherwise failure paths like the too-many-init-failures branch would change behaviour, because that code relies on falling through and returning `isTooMany`. Similarly, `clearCache` must drop the cached dispatchers as `releaseAll` did. It is called right after `plugins.clear()` and before `pluginInstaller = null`, so stale dispatchers would otherwise survive a reset. `makeDirs` must tolerate an existing directory, because the optimize path is reused across loads.

Beyond this class, `PluginLoader` and `DexStore` switch to the same names. `PluginLoader` also moves its directory delete to `deleteFile`, its existence check to `exists2`, and `Md5Utils.fileMd5` to `computeMd5`. `DexStore` reads its record file through `Md5Records`. Every other caller of the old names needs a search before the old entry points go, or the build breaks.

Tests should pin down the contracts behind the new names rather than the call sites. `Checks.assertTrue(false, ...)` must stay silent when disabled and throw with the given message when enabled, and `assertStrict` must always throw. `makeDirs` must create nested directories. `overwriteFile` must replace content, and `appendBytes` must extend it. `clearDirectory` must empty a directory while keeping it. `deleteFile` must remove a whole directory so that `exists2` reports false afterwards. A loader-level test should confirm that asset extraction still produces the stored plugins and MD5 record under the renamed helpers.